The sync progress dialog is hard to read and maintain. It overrides its lifecycle methods and calls fragment helpers through short, unclear names like L0, Q0, h1, p0, p2, D0, x, D, W1 and y2. It reaches the event bus through an equally unclear accessor. The sync event types and the logging call it uses are also being renamed elsewhere in the project. The dialog should use the standard DialogFragment and EventBus names, and it should behave exactly as it does today: start sync once, show progress, show the result, then close.

Today the fragment's static factory stores the SyncType in a bundle under "eu.ralsaren.pantheonra.view.dialog.extra.PARAM1" and passes it through W1, then calls y2(false). In L0 it registers with c_2.c().n(this) and reads the type back from D(). On a fresh creation it calls SyncDataService.startSyncIfAllowed with x(). When it is restored and the service is no longer running, it calls p2(). Q0 unregisters through r(this). h1 saves the current progress text under "stupidgoogle", which it reads from p0(). Two MAIN-thread subscribers handle events. One takes SyncDataService.SyncProgress and writes its message into textProgress. The other takes SyncResultEvent, hides progressBar, shows the message, and schedules a Handler callback 3000 ms later that calls p2() only if D0() is still true.

None of these names says what it does. The neighbouring fragments in the same effort are moving to the standard ones: onCreate, onDestroy, onAttach, getView, getParentFragment, setArguments, show, getTag. Judging by the lines I'm touching, the cloud package is renaming its event types to SyncResult and SyncDataService.SyncMessage, and the logging helper's debug method is becoming Log.debug. This file has to follow, or it stops compiling against those classes.

I'm doing a direct one-to-one rename rather than anything larger. L0 becomes onCreate, Q0 onDestroy, h1 onSaveInstanceState, p0 getView, p2 dismiss, D0 isAdded, D getArguments, W1 setArguments, y2 setCancelable. The bus calls become EventBus.getDefault().register and unregister. I also considered leaving thin aliases with the old names. That would keep two vocabularies alive and defeat the point. A straight rename keeps control flow untouched, which matters because the dialog's behaviour depends on the exact order of register, start and dismiss. For x() I'm using requireContext() rather than getContext(). It is called inside onCreate, where the fragment is attached, so it should not throw, and it avoids passing a nullable context into the service.

A few edge cases need care. Register and unregister must stay paired in onCreate and onDestroy so events only arrive while the fragment exists. The restore path still dismisses immediately when the service has stopped, and a restored fragment still never starts a second sync. The delayed dismissal keeps its isAdded guard, so a fragment already removed by the time the 3000 ms pass is left alone. The Log.debug line in that runnable still runs either way, as the current log call does. onSaveInstanceState can run when there is no view, so I'm keeping the call into readNonEmptyTextFromView as it is and relying on that helper to handle a null view. I should confirm it does. Several comments still mention the short names, such as p0(), p2(), Q0 and h1, and need a look so they match the new ones.

Outside this file, SyncDataService has to expose SyncMessage with a public message field and isRunning(), and SyncResult has to offer getMessage(). Log needs a debug(String, String) method. Any other subscriber or poster of the old event types has to move as well, or EventBus will simply stop delivering to it without any error.

A test should pin down several things. A first creation calls startSyncIfAllowed exactly once with the passed SyncType. A recreation with the service stopped dismisses without starting a sync. A posted SyncMessage updates textProgress. A SyncResult hides progressBar, shows its message, and dismisses after the delay only while the fragment is added. The text saved under "stupidgoogle" is restored into the view. After onDestroy, posted events no longer reach the fragment.